On the podcast episode screen, the menu, playlist updates and saved playback position can disagree with what is actually playing. The delete-download entry can show or hide on stale state. A track-change broadcast can rebuild the screen even when this episode's playlist is not the one playing. When status is saved, the player's position can be stored against the wrong track. Each of these should follow the episode and track currently active.

In the first menu-setup path, the delete item's visibility uses a local isDownloadable together with cacheService.isCached(getCurrentTrackUrl()). I want it to read downloadability from the current item instead, guarding against item being null. In the later menu-refresh path, the same expression is recomputed even though an isCached value is already present there. I probably want to reuse that value so the two checks cannot drift apart, but I still need to confirm how it is computed and that it also covers downloadability. In the broadcast receiver, the track-index handler calls showTrack whenever the incoming index differs from the field. That includes broadcasts from a playlist that belongs to another episode. Adding an isPlaylistActive() check stops those foreign broadcasts from rebuilding this screen.

When saving status, the code takes audioService.getCurrentPosition() whenever audioService is non-null. That can store another track's position. I'm switching to isCurrentTrackActive(); otherwise it falls back to -1, which leaves any stored position alone. I need to confirm that isCurrentTrackActive() implies audioService is non-null, or the position call could throw. Tests should cover three cases. A track-index broadcast arriving while another playlist is active must not call showTrack. Saving status while a different track plays must save -1. The delete item must be hidden when item is null or not downloadable.